The logging facade in app.logging2 goes by the name Log2 at its call sites. That name says nothing about its purpose and is easy to mix up with other log utilities. Callers across the app, including the push-next-episode controller in the player, should use the facade under a clearer, app-specific name. Logging output and behaviour must stay exactly as they are now.

PushNextEpisodeController calls the app.logging2 logger in a few places. It logs IOException and JSONException while it parses the next-episode response, with logException. It logs an info message tagged "VPDefaultPushNextEpisodeController" when it builds the next product, again with logException if that fails. It logs a warning at the start of shouldShowIdleTimerView. The facade is being renamed project-wide, and the same swap happens in CategorySortingFragment, NavigationFragment, DeviceIdInitializer and HttpBlockLoader, so this file has to follow. Otherwise it won't compile once the old name is gone.

I'm renaming only the import and the receiver of each call: Log2 becomes AppLog. The methods stay logException, infoTagged and warn, with the same arguments and tag strings. I'm not adding a typealias or keeping a deprecated Log2 shim. A clean rename across every caller is clearer than two live names for one thing. That means I still have to check the remaining callers elsewhere in the project and grep for any leftover Log2 references. There is no behaviour change to test here. A successful build and the existing tests passing are enough to confirm it.